Two problems with saving and cropping in the photo editor. Tapping crop does not crop what the editor shows now. It crops the snapshot from the last save or share, so a tool applied after saving is missing from the crop, and cropping before any save has no snapshot to work from. Separately, when the image cannot be written to the storage folder, the user still gets the normal success toast. The crop should work at any time and match the current editor view. A failed save should show "Image not saved". Tests should cover both.

Today the crop branch of onClick hands shareBitmap straight to saveBitmapToUri and starts the picker under request code 100. shareBitmap is only filled by download or share. Before either has run, crop has nothing to work with. After one has run, crop works on a stale frame. The test cropReturnsTheLastSnapshotCroppedAsTheNewPicture encodes exactly that behaviour: it saves first and then crops. On the saving side, saveBitmapToFile returns void and swallows every exception. saveImage therefore always toasts its usual message, even when nothing reached the disk.

For crop, I will take a fresh snapshot of photoEditorView into shareBitmap the way save and share already do, using prepareSnapshot and drawing onto a canvas. I prefer this over guarding against a null shareBitmap, because a guard would still crop a stale picture. For saving, saveBitmapToFile will return the result of compress, or false from the catch block. saveImage will then switch its message to "Image not saved" when the write fails. Returning a flag keeps the existing callers simple, rather than pushing exceptions up to them.

In this test file, the crop test gets a new name and three new checks. First, a crop before any save must still start the picker with request code 100. Second, after the save, toolImage14 is applied before cropping. Third, the centre pixel of the returned square is checked against red 60, green 98 and blue 49, each within 4. That pins down that the crop reflects the tool and not the older saved snapshot. The download test gains a failure case. After clearSaved, I delete the SAVED folder and create a plain file in its place, so the folder path exists but cannot hold the image. Clicking download must then toast "Image not saved".

The failure case has two edge concerns. SAVED.delete only succeeds on an empty directory, so clearSaved has to run first, and I assert that both the delete and createNewFile succeed. A finally block removes the stray file so later tests start clean. createNewFile can throw IOException, so the test method now declares throws Exception. The tool and RenderScript changes elsewhere are checked in FilterTest, not here.